When a comment refresh comes back empty, for example after the last comment is deleted, the opus comment list keeps showing the old rows. An empty refresh result should clear the list. Reopening or resuming the view should also not start a second comment load while one is already running.

In the branch that handles an empty result page, the code only appends the empty list and ends paging. The comment there says the shown rows are kept even when loadType is 1. So a refresh (loadType 1 or 2) that returns nothing leaves stale comments on screen. The fix is to clear commentAdapter.getComments() for those load types before appending, which matches how a refresh should replace content. The other path, where the adapter is not yet loaded or has failed, calls loadCommentList(opusId, 0, 0). It does not check the loading flag and does not set loadType. That can stack requests, and the result handler may read a stale loadType. I will guard that call with !loading and set loadType to 1 before it.

Clearing the backing list probably needs notifyDataSetChanged. appendComments likely triggers that, but I still need to check. Tests should cover three cases. An empty refresh with loadType 1 or 2 empties the adapter. An empty page with any other loadType keeps the rows. The initial load does not fire again while loading is true.